ApplicationListPreference no longer lines up with the app component it depends on. Its call to get the known apps and the types it keeps package names and labels in need to match what the component and ListPreference expect now, so the app picker builds and lists launchable apps as it did before.

Right now the constructor calls App.initComponent().getApplications() to get the list of AppEntry objects. It sorts them with AppNameComparator and then keeps only apps that have a launch intent, collecting package names and labels as List<String>. The component's accessors look like they are being renamed across the project. ModeActivity, for example, moves from getPreferences to getDefaultPreferences. So the app list has to come from loadMetaData(), which probably still returns List<AppEntry>. The loop and the sort then stay as they are.

I'm widening appPackages and appLabels to List<CharSequence>. ListPreference's setEntries and setEntryValues take CharSequence arrays, and labels from the package manager are usually CharSequence already, so no String conversion is needed. I still need to check the code further down that turns these lists into arrays. A test should confirm that entries, entry values and applications stay the same length and in the same sorted order, and that apps without a launch intent never appear.